The RecyclerView adapters that show users and story viewers (UserAdapter, along with FriendSeenAdapter and UserSeenAdapter) are hard to read. Their holder-creation and binding code is full of redundant casts, a throwaway local that only copies the context, a parameter named just "i", and a ChatDataManager field named "adHelper" that says nothing about what it holds. The code should read plainly and consistently across these adapters, with meaningful names and no needless noise. Behaviour must stay exactly as it is today: same layouts inflated, same image loading, same click handling.

In UserAdapter, createHolder inflates R.layout.item_user and copies the context field into a local called holderContext just to pass it to a new ChatDataManager. It stores that object in a field called adHelper and returns a new UserViewHolder wrapped in a cast to the type it already has. onCreateViewHolder casts that result up to RecyclerView.ViewHolder, which happens implicitly anyway. In bind, the avatar is cast to ImageView before going to Glide's into, and the anonymous View.OnClickListener is cast to its own type. None of these casts change anything at compile time or run time. The name adHelper hides that the field holds a ChatDataManager, and "i" hides that the argument is the view type.

The fix is renaming and removing noise. I rename the field to dataManager, rename the parameter to viewType to match onCreateViewHolder, pass context directly, and drop the redundant casts. Once the ImageView cast goes, the ImageView import in UserAdapter has no other use here, so it can go too. The into change compiles only if getAvatar returns an ImageView subtype. In the sibling adapters the holder stores a CircleImageView, and UserViewHolder probably does too, but I need to confirm that. I could also fix the fact that a new ChatDataManager is built on every holder creation and only the last is kept. That changes behaviour, though, and the field's readers still need a check, so here I only carry the rename into the existing comment in FriendSeenAdapter.

I make the same edits in FriendSeenAdapter and UserSeenAdapter so the three stay consistent. That includes dropping the cast on findViewById for checkImage, which the generic return already covers. There is no new behaviour to test. The checks that matter are that the project compiles and that existing list rendering and avatar clicks behave as before. A simple adapter test could pin down that onCreateViewHolder still returns the expected holder type.